The GraphQL response adapters import Apollo types from packages that do not match the Apollo runtime. Some use short prefixes like `apollo`, `json`, `oc` or `sc`, and some use `com.apollographql.apollo3`. Every adapter should resolve against the current Apollo API packages so the module compiles consistently.

This fragment adapter pulls `Adapter`, `CustomScalarAdapters`, the string adapters, and the `list`, `missingField`, `nullable` and `obj` helpers from a bare `apollo` package. It takes `JsonReader` and `JsonWriter` from a bare `json` package. Sibling adapters are inconsistent in the same way: some use `oc` and `sc`, others use `com.apollographql.apollo3.api`. Those short packages probably don't exist in the dependency, so nothing resolves. The fix is to point every import at `com.apollographql.apollo.api`, with the JSON types under its `json` subpackage. I keep the same set of symbols so the adapter bodies stay untouched.

The same correction runs across the other fragment and query adapters. In `GetRecipeDataQuery_ResponseAdapter`, the fragment fields are also accessed as `cookProgramTimes` and `directusAssetReference` instead of the double-underscore names. The data classes probably need matching property names, which still needs a look. A compile of the whole module plus a round-trip toJson/fromJson test on one fragment adapter would confirm the imports resolve and the behaviour is unchanged.